The dialog helper extensions for teacher search, curriculum filtering, extra-curriculum choice and the unfavorite confirmation no longer build against the current classes they call. Those classes now expose their state and callbacks differently: how the dialogs report whether they are showing, how the callback listener is attached, which collection types the constructors take, the type of the status-bar height, and whether view lookups can come back empty. The file should compile again and every dialog should behave as before, so that search, filtering and unfavoriting keep working.

Today this file treats its collaborators as if they had Java-style accessors. It reads `isShowing` as a property on `filterDialog` and `showChooseDialog`. It attaches listeners through `setOnCommonCallBackListener(...)`. It passes read-only `Map`/`List` values to `FilterCurriculumTypeDialog` and `ShowChooseCurriculumDialog`. It adds 1 to `stateHeight` as if it were an Int, and chains `setOnClickListener` straight onto `findViewById` results. The classes behind these calls have changed shape, so every one of those spots fails to compile. The same kind of adjustment probably runs through other files, for example `AppConfig.getStudent()` and `getSiteConfig()` in `MyAILessonFragment`.

I want to fix the call sites, not bend the dialogs back. `isShowing` is now a function, so I call `isShowing()`. The listener is now a settable `onCommonCallBackListener` property, so I assign the anonymous `OnCommonCallBackListener` to it. The constructors want mutable collections, so I cast `filterMap` to `MutableMap<String, String>` and `chooseList` to `MutableList<Curriculum>`. `stateHeight` is no longer an Int, so I convert with `toInt()` before adding the one pixel that lets the top strip reach just past the anchor's top edge. `findViewById` now yields a nullable view, so I use `?.setOnClickListener` on `btn_sure` and `btn_cancel`.

There are edge cases to keep in mind. `toInt()` drops any fraction of the height, which should be acceptable for a tap-catching strip. The casts succeed on the JVM for any list or map, but if the caller hands over a truly read-only instance, such as an empty `listOf()`, a later write inside the dialog would throw. I still need to check whether either dialog mutates what it receives, and what `filterMap` and the lists passed in actually are. With the safe calls, a missing button would silently leave the dialog without that action instead of crashing. That is fine if the layout always has both ids.

The behaviour that must not change, and that a test should pin down, is this. A second tap while either dialog is open returns without stacking another. A null callback map leaves the filter untouched. Tapping sure calls `vm.unFavorite(teacher)` before dismissing, and cancel only dismisses. Taps on the strip above the list still reach the hide callback.